In AdditionalServiceAdapter, the item view holder's description field is named `getAdditionalServiceDescription`. The name reads like a getter method, not a TextView field, and it does not match its sibling fields `additionalServiceIcon` and `additionalServiceTitle`. The field should be renamed to match the others so the binding code is clear. Behaviour must not change.

The ItemViewHolder holds three views looked up by id: an icon, a title, and a description. The first two are named `additionalServiceIcon` and `additionalServiceTitle`. The third is `getAdditionalServiceDescription`, and that "get" prefix makes `itemViewHolder.getAdditionalServiceDescription.setText(...)` look like a method reference missing its parentheses. The view it holds is `R.id.additional_service_item_description`, and it receives `packageDetails.getSummary()`. I'm renaming the field to `additionalServiceDescription`, following the pattern of its siblings. I'm not adding an accessor, because the other fields are read directly too.

The rename touches only this file: the field declaration, the `findViewById` assignment in the constructor, and the use in the bind code. The field has no access modifier and sits inside the adapter. Other code in the same package could in principle read it, so I should search the project for the old name before finishing. The id lookup, the click listener and the summary text stay the same. A compile is the main check. A binding test could assert that the description TextView shows the package summary.